Swiping between pages in the message screen shows the wrong panel. On the reply page the system panel loads, and on the system page the reply panel loads, while the tab bar and the bottom input behave correctly. Each page should show its own panel. The system tab's tap-to-refresh should also rely on the same notion of the current message kind as the swipe handling does.

In the page-change callback, the selected MessageKind comes from MessageKind.values()[position]. It is compared with the controller's stored kind. When it differs, the feedback input is dismissed if the kind being left is FEEDBACK, the new kind is stored, the bottom input wrapper is set to 8 for REPLY and 0 otherwise, and the tab bar is selected. The ordinal branch then calls showSystemPanel for ordinal 0 and showReplyPanel for ordinal 1. REPLY is ordinal 0 (the visibility check and the enum order agree), so these two calls are crossed. The fix is to swap them and correct the comment. Ordinal 2 still shows nothing extra, and anything higher still throws NoWhenBranchMatchedException. I don't reorder the enum instead, because position-to-kind mapping and the tab bar both depend on that order.

The stored field showQueryMessageTypeTask has an unclear name, and MessageTabAction checks a separate currentTab against MessageTab.SYSTEM. That separate state can drift from the swipe state. I'm folding both into a single currentKind, so the refresh tap compares against MessageKind.SYSTEM. Any other users of the old field names, and probably the MessageTab type, need updating too. A test should swipe to positions 0 and 1 and check which panel method runs. It should also check that swiping to the current position does nothing, and that a system-tab tap after swiping to it triggers refreshSystemMessages.